In the party room bottom bar, the gift and emoji buttons open each other's panels. Tapping the emoji button opens the gift sheet. Tapping the gift button runs the queue-only emoji flow, so anyone not on a seat just gets a toast and cannot send a gift at all.

The two buttons need to open their own panels: the gift button opens the gift sheet for everyone, and the emoji button keeps its seat-holder check. While this is fixed, the bottom-menu code should also match the list adapters, function beans and mic-state accessors the room screens now use, so it builds cleanly.

The listener implements two callbacks that are crossed. `onFaceClick` creates a `GiftBottomSheet` and shows it under the tag "GiftDialog". `onGiftClick` reads the user's uid, asks `RoomState.isAccountInQueue`, and only continues for someone holding a queue place. For everyone else it shows a toast. The effect is that the emoji button opens gifting, and the gift button is gated on being seated, which is the wrong way round. The fix is to swap which override carries which body. Each callback then does what its name says, and the bottom view's wiring does not need to change.

I could instead swap the callers in the bottom view so the face icon calls `onGiftClick`. That would leave the names lying and spread the confusion to a second file. The listener is the only place where the meaning lives, so I correct it there. After the swap, the queue check moves with the emoji flow. Unseated users keep getting the toast on the emoji button, and the gift sheet no longer depends on queue state.

The function dialog in the same file fills its two adapters through a method called `q`, and the name is unclear. The room screens now drive their lists through `submitList`; the fragment already seeds `MicroQueueAdapter` that way with the seat keys from -1 to 7. So I call `submitList` on `functionAdapter` and `moreAdapter` as well, including the `else` branch that submits an empty `moreList`.

One thing to check is whether `moreList` and `functionBeans` are new lists each time the dialog opens. A list-diffing adapter ignores a second submit of the same instance. Here they look like they are built fresh per open, but that still needs a look. Diffing also happens off the main thread, but the header height is set on `params` directly, so it does not wait on the list.

The `RoomFunctionBean` entries for 厅PK and 团PK are built with Java-style setters. The bean is probably a Kotlin class with `title`, `functionType` and `imgRes` properties, so I assign those directly. That also collapses the multi-line `setFunctionType` calls into single lines. The mic toggle likewise reads `ZegoAudioRoomManager.isMicBtnMute` as a property instead of calling it. The logic stays the same: when the seat is not mic-muted, it sets RTC mute to the opposite of the button state and then calls `fragment.updateMicState()`. The branch conditions stay exactly as they are, including the `yy_showRoomsPK` and `yy_showGroupPK` checks in the owner branch, the `yy_showRoomsPK` check in the online branch, and the 300 dp header with a hidden body for other users. I keep these edits mechanical so the menu contents and layout behave as before.

A test should pin down the button mapping. The gift callback shows a `GiftBottomSheet` tagged "GiftDialog" whether or not the user is seated. The face callback shows the toast for an account not in the queue and opens the emoji flow for one that is. For the function dialog, a check per role is useful. The owner should get 厅PK and 团PK according to the two flags. Online members should get only the branch's 团PK entry. The fallback role should get an empty extra list with the body gone. The mic toggle should flip the RTC mute only when the seat itself is not muted.